In the LoadingProgressBar dialog, the label that shows the animated loading image is a field called jLabel2. That is a default, meaningless name, and it sits next to a descriptively named label, lblConnectingToSer. Anyone reading or maintaining the dialog has to trace the code to learn what the field is for. It should have a name that says it holds the loading image, and the dialog's behaviour must not change.

Right now the dialog declares a private JLabel field named jLabel2. When jPanel is built, it is created with empty text and bounds of 54, 48, 128, 15. Its icon is loaded through the system class loader from UpdateConstants.LOADING_PRGBAR_IMGPATH, and it is added to jPanel with gridBagConstraints1, after lblConnectingToSer. The name tells you none of this. I'll rename the field to lblLoadingImage so it follows the lbl prefix that lblConnectingToSer already uses and says what the label shows. A broader cleanup, such as also renaming lblConnectingToSer, is tempting, but I want this change to be a pure rename of one field.

The field is private, so I only need to update its declaration and every use in this class. That covers the construction, setText, setBounds, setIcon and the jPanel.add call. Nothing else should reference it, though a quick search for jLabel2 across the project is cheap and confirms it. No test should be needed beyond checking that the class still compiles and that the dialog still shows the same image in the same place.